In the instrument aggregation panel, selecting a portfolio lot sets the entity type to a bare magic number, 13. That value is opaque and could drift from the real entity-type definition. Lots should use the named portfolio group entity type so the intent is clear and maintainable.

When `portfolioLotIsSelected` is true, the panel sets `entityType = 13`. It then takes the last selected `PortfolioLotType` managed object and shows `msg.NoPortfolioGroupSelected` if none is selected. The nearby comment admits lots use "entity type 13", while portfolios and "All" use the portfolio entity type. A reader has to know what 13 means, and nothing ties the literal to the entity-type definitions. The error message already talks about a portfolio group, so the lot branch is meant to map to the portfolio group entity type. `TEntityTypeType.PORTFOLIO_GROUP` is the named constant for it. I'm assuming it equals 13, but I still need to check that against its definition and that it has the same type `entityType` expects.

I'll swap the literal for the constant and reword the comment to match. I won't add a new local constant, because the enum-style holder already exists and the other branches presumably use it too. Nothing else needs to change. If there's a test, it should check that choosing a lot passes the portfolio group entity type and the lot's ID downstream, just as before.